The shared helper class exposes two public methods for turning a dp value into pixels, getDPFromInt and convertIntToDp. The second simply calls the first. Both names suggest they produce dp when they actually return pixels, and having two of them means call sites use them at random. Readers have to check the implementation to learn what unit comes back. We want a single, clearly named dp-to-pixels conversion used everywhere, including the property management detail dialog, with no change in layout behaviour. Fewer misleading names means fewer unit mistakes in margin and padding code.

Today Common.getDPFromInt calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. That result is a pixel count. convertIntToDp just returns getDPFromInt. In this dialog fragment, convertIntToDp sets the 15 dp top margin on the button and on the field container, the 2 dp bottom margin under each label, and the 50 dp height of each EditTextField. Elsewhere, HomeActivity and HomeBindingAdapter call getDPFromInt, while other fragments and AspenAccountActivity call convertIntToDp. The comments near these calls already separate dp-converted margins from raw-pixel padding, which shows how easily the units get confused.

I am renaming getDPFromInt to dpToPx, keeping its body the same, and deleting the convertIntToDp wrapper. I rejected keeping one of the old names, because both describe the wrong direction. I also rejected leaving a deprecated alias, since two entry points are what made call sites drift apart in the first place. Because the arithmetic does not change, every margin and height here keeps its value on every screen density.

The raw pixel padding values, such as 40, 45, 45, 40 on the button and 20, 0, 5, 0 on the field, stay raw pixels. Converting them would change the layout, and that belongs to a separate decision. Deleting the wrapper means every caller in the project must move to dpToPx or compilation fails. I still need to search for any remaining references beyond the ones I know of. A useful test checks that dpToPx returns the same value the old method did at a couple of densities, for example equal to the input at density 1 and double at density 2.